The alignment constants on `Alignments` are accessed through upper-snake-case names such as `START`, `CENTER`, `TOP`, `CENTER_HORIZONTALLY`, `TOP_START` and `BOTTOM_CENTER`. This is out of step with the naming we want for these values, which is `Start`, `Center`, `Top`, `CenterHorizontally`, `TopStart` and `BottomCenter`. Every screen that lays out columns, rows or boxes should refer to the alignments by the new names, so the code reads consistently and keeps compiling against the renamed members. Layout behaviour must not change: each column, row and box keeps exactly the alignment it has today.

In this screen content class there are three places that build a measure policy with `Arrangements.measurePolicy`. The outer column passes `ArrangementFactory.TOP` with `Alignments.CENTER` and a flags value of 54. The weighted text column passes `ArrangementFactory.TOP` with `Alignments.START` and 0. The footer passes `ArrangementFactory.spacedBy(Dimens.spacingSmall)` with `Alignments.START` and 0. Each of these reads an alignment through the old upper-snake-case name. Once the members are exposed as `Center` and `Start`, those references no longer match.

The fix is a pure reference rename: `CENTER` becomes `Center` and `START` becomes `Start`. The arrangement argument, the flags and the surrounding composer calls all stay as they are. I leave `ArrangementFactory.TOP` alone. It belongs to a different holder, and it is probably outside the scope of this rename, although I want to confirm that `ArrangementFactory` itself isn't part of this rename. In one of the related files, `Arrangements.TOP` does become `Top`, so I check the matching holder here too.

I don't want aliases that keep both spellings alive. That would leave two names for the same value and invite drift. Pointing the call sites at the new names directly is cleaner, and the compiler flags any reference I miss. The same edit has to happen everywhere that reads these constants, including:
- the loading screens (`Start`, `Top`, `CenterHorizontally`)
- the compose content lambda (`CenterHorizontally`, `Top`, `Start`)
- the page item content (`Top`, `Start`, `TopStart`, `BottomCenter`)
- other files not yet checked, so a project-wide search for the old names is needed before I'm done.

The main edge case is mapping each old name to the right new one. `CENTER` has to become `Center` and not `CenterHorizontally`, because the other files keep those two distinct and the type the policy expects must stay the same. A build is the first check. Beyond that, a layout or screenshot test for this screen should confirm three things: the outer column still centers its children, the text column and the footer still align to the start, and the footer spacing is unchanged.